The UI service layer has two ways to reach the same singleton: `UiService.getInstance2()`, a static alias that only returns `UiEnvService.getInstance()`, and `getInstance()` itself. Across the app, including the bus-site alert setup detail screen, code calls `getInstance2()` as a bare statement, throws the result away, and then makes a static call such as `findActivity` or `showToast`. This noise is misleading, since it looks as if the call matters, and the duplicate accessor invites more copies. I want a single accessor and no discarded calls, with every screen behaving exactly as it does today.

In the detail activity, both the add branch (mode 0) and the amend branch (mode 1) work the same way on success. Each looks up the earlier screens by the keys 123, 114 and 115 through `UiService.findActivity`, and before each lookup there is a standalone `UiService.getInstance2();` whose result is ignored. On failure, each branch calls `getInstance2()` again before the static `UiService.showToast`, with "添加失败" or "修改失败". `findActivity` and `showToast` are called through the class, not through the returned object, so those statements do nothing beyond whatever `getInstance()` does on its own.

I plan to delete `getInstance2()` from `UiService` outright instead of deprecating it. Keeping it would only preserve the confusion. Every caller falls into one of two forms. The bare-statement form, sometimes assigned to an unused local `instance`, I simply drop. The chained form, like `UiEnvService.getInstance2().showToast(...)` in `LogoutTask`, `SettingsClickListener`, `LabelSaveTask`, `RootClickListener` and others, I rewrite to `UiEnvService.getInstance()`, which returns the same object. Those callers reach the alias through `UiEnvService`, so that class probably inherits it from `UiService`. Removing the alias means every file that references it has to change in the same step, or the build fails. Compiling is the check that nothing is missed.

The one real risk is the bare calls. If `getInstance()` lazily creates or initialises state that the static `findActivity`, `showToast`, `startActivity` or `handleErrorCode` depend on, then dropping the warm-up call could change behaviour on the first use. I still need to check how `UiEnvService.getInstance()` and those static helpers are built before I trust that this is a pure cleanup. A test should confirm two things: that the add and amend flows still finish the screens registered under 123, 114 and 115 and show the right failure toast, and that the static helpers work on a fresh process before anything else has called `getInstance()`.